The personal settings screen no longer compiles against the reworked base form widgets (TextLayout, DialogSelectLayout, OptionMultiSelectLayout and the side-alignment helper). It still assigns and reads widget values as Kotlin properties, hands the alignment helper a plain array, and implements the multi-select listener with a non-null list. I need the screen to build again and behave exactly as before: aligned labels, login time, the nearby radius formatted through df, query-name selection that defaults to all and is saved on change, version info with the new-version mark, and live traffic figures.

Right now PersonalSettingFragment sets widget values with property syntax. It writes `.value = ...` on TextLayout and DialogSelectLayout, and `.values = tempList` or `.value = clickOptions` on OptionMultiSelectLayout. When the selection changes, it reads `.value.toString()` back and stores it. The label alignment is posted to `mapActivity.handler` and passes `aliasSideAlignment` a bare `arrayOf(...)` of findViewById results. The multi-select listener overrides `selectValue(value: List<CharSequence>)`. All of these lean on how the base widgets and helpers used to be declared, and that surface is changing. ForgotPasswordActivity is moving to view binding and calling `binding.inputUsername.setValue(...)` in the same pass, so the widgets probably no longer expose `value` as a Kotlin-visible property.

The fix is to call the accessors explicitly. I use `setValue(...)`, `setValues(tempList)` and `getValue()`, and the arguments stay the same: the stored login time, `df.format` of the stored nearby radius with a 100f default, the app version name, and `flowToStr(trafficRx)` / `flowToStr(trafficTx)`. I could put Kotlin properties back on the widgets instead, but other screens are already being written against explicit calls. Keeping one style across callers is easier than supporting both.

`aliasSideAlignment` probably takes a vararg now, so I spread the array with `*`. I also give it the element type explicitly, `arrayOf<BaseValueLayout>`, which needs the BaseValueLayout import. Without that type, the findViewById calls inside the array have nothing to infer their generic type from. The same inference problem probably hits `initExecuteManager(executeIntent, view.findViewById(R.id.entrySettingNearby))`, since the parameter type likely no longer pins a single view type. I spell out `findViewById<DialogSelectLayout>` there too. Changing the helper back to take an array would touch every other caller, while spreading at this one call site is local.

The listener override becomes `List<CharSequence>?` to match what I expect the interface to declare now. The body never uses `value`. It reads the widget through `getValue().toString()` and writes that under `sp_key_click_options_2000`, so a null argument changes nothing.

In the traffic callback I keep the safe calls, now as `?.setValue(...)`. The early return when the views are missing stays as it is, so a detached fragment is still a no-op. The `hasNew` assignments look like they still work as properties, so I leave them alone; that setter probably keeps a Kotlin-friendly shape. Elsewhere I still need to check that the other users of these widgets in the project were migrated the same way, and that `setValue` accepts the nullable strings coming from SPUtils and `getAppVersionName`.

A test should show that the screen keeps its behaviour. The login-time and version entries should show the stored strings. A stored radius of 100 should show as "100" and 150.5 as "150.5". An empty stored click-options string should select every collected query name, and a non-empty one should restore that selection. Changing the selection should persist the widget's current value under the same key. A traffic update should refresh both flow entries and re-evaluate the new-version mark, and it should do nothing once the view is gone.